When a feed mixes dated and undated items, sorting them by date gives an unpredictable order: undated items land anywhere among the dated ones. Undated items should go to one consistent end, after all dated items in newest-first order.

Right now `compare` returns 0 whenever either item lacks the chosen date, whether that is `getFound()` or `getDate()`. So an undated item counts as equal to every dated item, while the dated items still differ from each other. That breaks transitivity. The sort then places undated items wherever the algorithm happens to leave them, and may even misorder the dated items around them. I could filter undated items out before sorting. But the comparator itself should define a total order, so I'll fix it there, in both the found-date and item-date branches.

When exactly one date is null, the undated item sorts first. Two undated items stay equal (0). The existing `reverseOrder` negation then moves the undated items to the end. A test should build items with several dates and a couple of nulls. It should sort them with what is probably the reversing constructor, `ItemDateComparator(true)`, and assert the dated items come newest first, followed by the undated ones.